The collect-folder popup and the other places that talk about folder changes post CollectFolderEvent with bare numbers as the type, 1 and 3. The listeners check the same bare numbers. Nobody reading the code can tell what "1" or "3" means, and a wrong number slips through silently. Posting and listening sites should say what each event type means by name, so the folder-refresh and work-list-refresh signals are clear and stay in sync. Nothing should change in what users see.

Today CollectFolderWindow posts CollectFolderEvent(null, 1) before it opens the create-folder page. In both the message and success callbacks of the move request, it posts CollectFolderEvent(null, 3) and then dismisses. CollectViewModel posts type 1 after a subscription change, and WorkDetailsAdapter posts type 3 after a collect toggle. ManageWorksFragment ignores everything whose type is not 3. From how they are used, 1 looks like "folders changed, refresh" and 3 looks like "work collection changed, reset the work list". I'll give them named constants on CollectFolderEvent, FLUSH and FLUSH_WORK, and replace every literal at the post and subscribe sites. The numeric values must stay exactly 1 and 3 so each listener still reacts to the same events. Other subscribers probably still compare against raw numbers and need a look too. Constants on the event class keep the meaning next to the type, so no separate enum is needed and the int field that subscribers read stays as it is.

While I'm in this file, I'll also make onCreateViewHolder return the anonymous ViewHolder directly instead of going through a temp variable. That is purely cosmetic. A test should check that FLUSH equals 1 and FLUSH_WORK equals 3. It should also check that a move success still causes ManageWorksFragment to reset, and that a FLUSH event is still ignored by it.